The privacy policy footer is called with different parameter names on different screens. The accuracy review screen passes `link` and `onPrivacyPolicyClicked`, while the settings screen passes `privacyPolicyUrl` and `onUrlClicked`. Each screen should use the same `url`/`openUrl` signature so the footer behaves the same everywhere. The accuracy review preview should also build its policy the way real screens do.

In `BodyScanAccuracyReviewContent` the footer is called with `link = privacyPolicy.url` and `onPrivacyPolicyClicked = { link -> ... }`. That lambda opens the link with `openUri` and reports `PrivacyPolicyLinkClicked`. The settings screen calls the same composable with other argument names and a two-argument callback, so the call sites have drifted apart. I am aligning both on `url` and a one-argument `openUrl`. The body of the lambda here stays the same: it still calls `openUri(link)` and still sends the click action. Probably `PrivacyPolicyFooter` is getting the matching signature elsewhere, and I still need to check its declaration.

The preview builds `PrivacyPolicy(url = StringValue.Raw("https://privacy.example"))`. That no longer fits if `PrivacyPolicy` is now built from a `Policy` value. I will switch it to `PrivacyPolicy(Policy.NOOM_B2C_PP)` and import `Policy` from the contracts schema type package. I also need to check whether the `StringValue` import is still used in this file. A test should confirm that tapping the footer still opens the policy URL and emits the accuracy-review link-clicked action exactly once.